The home screen's list code calls its adapter and view-holder through methods with unclear single-letter names, such as a, b and c. The same name means different things depending on the argument types: one call sets text, another toggles visibility, another attaches a click listener. That makes the adapter code hard to read and review, and easy to get wrong. The same pattern appears in the message screens. I want these calls to use the list library's named API, with each screen behaving exactly as it does now.

The home screen builds its feed with a BaseMultiItemQuickAdapter subclass, HomeListAdapter, and a nested adapter for the activity carousel. Every interaction with the adapter and the BaseViewHolder goes through terse names. On the adapter, c(emptyView) installs the empty view, a(items) replaces the data, and b(topicHeaderView) adds the banner header. On the holder, a(...) is overloaded heavily. With an id and a boolean it toggles the title divider. With an id and a string it fills a TextView. With an id and a View.OnClickListener it wires a click. With only an id it returns the view, which the code then casts to ImageView, RecyclerView, CircleImageView, CardView or BoraxRoundTextView. b(...) is just as ambiguous: with a colour int it paints the background of rl_title, and with a boolean it decides whether v_divider is shown.

The cause is that these names don't describe anything. Which operation runs depends entirely on argument types. A reader has to check types to work out what a line does, and a small slip, such as passing an int resource where a colour was meant, silently selects a different overload. The library's documented methods already carry the intent in their names, so I am mapping each call onto them rather than adding local wrapper methods or comments. Wrappers would only add another layer of indirection over the same calls.

The main risk is choosing the wrong named method for an overload, and the visibility calls need the most care. The boolean a on vTitleDivider corresponds to setVisible. The boolean b on v_divider corresponds to setGone. These are not interchangeable: one probably hides with INVISIBLE and the other with GONE, which changes layout spacing. So I am matching each overload as it resolves today, not picking whichever name reads nicer. The same applies to the a(id) calls that return views, which become getView. The chained text calls on tv_reward/tv_desc and on the activity item fields keep their chaining, because the named setters return the holder as before.

The rest of the flow stays as it is. The data refresh still replaces the list, reassigns the adapter to rv_list and calls mPtrFrame.refreshComplete(). The header is still added once in initBannerHeader. The task item still sets btn_action's text, colour and enabled state directly before attaching its listener. I am deliberately not restructuring the repeated setAdapter call or anything else beyond the naming, so the change stays reviewable as a pure rename.

Other screens use the same adapter classes and have to move at the same time. MyMsgActivity calls b for load-more enabling and i for load-more failure, and the Kotlin MyMsgClassificationListActivity calls those too, plus g and h for load-more end and complete, and q for the empty-view getter. There may be more users elsewhere. The library dependency probably needs to be on a build that exposes these names, and that still needs a look. Any mixed state where some callers use old names would fail to compile.

For verification, compiling proves each name resolves, but not that the right overload was picked. I would check rendering on the home feed. That means the empty view appearing with no data, the banner header present exactly once, and the title divider and v_divider showing or collapsing as before. Reward, description, username and distance text should be filled in. Clicks on tv_seeAll, rlRoot and btn_action should open the same screens and fire the same analytics event.